Java-style screens, such as the firmware update dialogs, need to call the shared Material Text helper in MaterialCalls by its plain name, Text. Today that method is not reachable under that name from Java code. It should be callable as Text, behaving exactly as it does from Kotlin.

MaterialCalls.Text takes a nullable TextAlign among its arguments. TextAlign is a value class, so Kotlin probably gives the method a mangled JVM name with a hash suffix. Kotlin callers never notice this, but Java-shaped callers can't refer to the method as Text. The simplest fix is to pin the JVM name with @JvmName("Text") and leave the signature alone. Changing the parameter to a raw Int or Any would break the Kotlin callers and drop the type checking. A separate Java-only wrapper would duplicate the mask handling that Text already does.

I'll extend the KDoc so it says the Java screens call it under this name too. The object has other helpers, so I still need to check that none of them has a Text overload whose JVM signature clashes with the pinned name. The mask bits and their defaults don't change. A test should confirm that a Java-style caller links to Text by that name and that the nullable TextAlign is still honoured.